In the bowling insights bar charts, the value text colour is set with a bare -1, and one of the two places needs a comment to explain that this means opaque white. Both charts should state the colour as white directly so the code reads clearly and consistently.

Right now, in `BowlingInsightsFragment`, two bar charts build their `BarData` and pass -1 to `setValueTextColor`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The first call carries a comment saying so. The second call, for `barChart`, has no comment at all. A magic number that needs a note to be understood is easy to misread, and the two spots are already out of step. Both calls also sit next to `setDrawValues(false)`, so the colour probably has no visible effect today. Still, it should be stated plainly.

I'll use the platform constant `Color.WHITE` in both places, which has exactly the same int value. That means nothing changes at runtime and no test is needed beyond checking it compiles. The comment becomes redundant and can go. `android.graphics.Color` needs to be imported in this file, and I still have to check whether it already is.